In the appointment order list, a failed "load more" request, whether a timeout or a server error message, still leaves the page counter moved forward, so the next scroll skips a page of orders. Separately, a payment event that arrives before the list is set up can cause a crash. Failed paging should let the user retry the same page, and early payment events should be ignored.

The order loader probably advances pageNo before it fires the request. When that request fails, neither path puts it back: onError only dismisses the dialog and shows a timeout toast, and the branch for an unsuccessful orderListResponse only shows the server message. The next load-more then asks for the page after the one that never arrived, and those orders are never shown. The fix is to step pageNo back by one in both failure paths, but only while it is above 1, so a failed first load never drives it to zero or below. I'd rather undo the step on failure than move the increment to the success path, because that would mean reworking how the request is built.

onRefreshs also reacts to Events.OrderEvent with isPay by showing loadingDialog and calling refreshOrders, even before the lazy fragment has built orderAdapter. I'll add a null check on orderAdapter so the event is skipped until the list exists. Tests should confirm that a failed page-2 load leaves the next request at page 2, that a failed first load leaves pageNo at 1, and that a pay event before the list loads does nothing.